In the JSON cache lookup, the local variable that carries the fetched JSON is named `imageJson`, although this cache holds any JSON and not only image data. The misleading name makes the method harder to read and suggests the wrong purpose. It should be renamed to describe what it really holds, with no change in behaviour. This fits the general cleanup of unclear local names.

The lookup method resets `isMemCached` and `isDiskCached`, then tries `getJsonFromMemCache(downloadUrl)`. On a memory hit it sets `isMemCached`. Otherwise it tries `getJsonFromDiskCache`. On a disk hit it sets `isDiskCached` and copies the object into memory with `addJsonToMemCache`. Finally it returns the object, or null. Everything is held in a variable called `imageJson`, but nothing here is specific to images; the class is a generic JSON cache. The name probably came from a copy of an image-cache pattern. I'll rename it to plain `json`, which matches the `getJson…`/`addJson…` helpers and the "json is" log text. Neither the log strings nor the control flow change.

This is only a rename inside one method, so no callers or signatures are affected. The explicit `json = null` in the else branch does nothing, because the value is already null there. I leave it alone so this stays a pure rename. Nothing else in the class needs to change for this. Tests should not need changes. Existing coverage, if any, should still confirm three cases: a memory hit sets only `isMemCached`; a disk hit sets only `isDiskCached` and fills the memory cache; a miss returns null with both flags false.